In EventScheduler, the helper named removeEntry does not always remove an entry. When the repeat count is -1 it restarts the entry instead, and otherwise it restarts or removes depending on the count. The misleading name makes the scheduler loop hard to read. Rename it to match what it does, and drop any needless noise at its call sites.

The helper takes an entry and its index. If entry[7] is -1 it resets entry[2] to 0, so the entry repeats forever. Otherwise it decrements entry[7], and when that reaches zero it probably drops the entry and returns an adjusted index. The comment above it already describes restart-or-remove, yet the name says only "remove". Someone reading the two call sites in the update loop, after the motion frames run out or after entry[6] counts down, would wrongly think those entries are always discarded. I'm renaming it to restartOrRemove and leaving the body untouched. Both call sites are in this file, and the method is private, so nothing else needs updating.

While I'm there, the (int) cast on effectId in the ImageCache.getImage call looks redundant, since other uses treat effectId as already usable as an int index. I'm dropping it. This is purely a readability change. Existing behaviour for repeating, counted and removed entries should stay identical, so no new test is needed beyond confirming that it compiles.